The core VOD media model is named Media2. That name is unclear, suggests a leftover second version, and leaks into every consumer: view models, rent flows, mappers and tests. The model should carry the plain name Media everywhere, with behaviour unchanged.

VodDetailViewModel exposes `item` typed as Media2?, filled from the `sort` of whichever VodSourceFilter (MovieFilter or SeriesFilter) voDsDetailSealed holds. Nothing about that logic is wrong; the trouble is only the type name. The model is renamed to Media, and subclasses like PricedItem and UnlockedVideo plus the pickStreamUrl extension follow. So this file just has to update its import and the declared type of `item`. Keeping a typealias Media2 = Media would cut churn, but it would keep the confusing name alive. A single clean rename across the codebase is clearer.

Other spots need the same edit. One is the fully qualified casts in RentReviewFragment. Another is the Parcelable path in MediaProviderUIModel, which reads a Serializable and casts it. A third is the Java instrumentation test that casts the "unlocked_video" extra. Gson field names and the Serializable payload probably stay as they are, since only the class name changes. A compile of all modules plus the existing instrumentation test checking the resolved stream URL should confirm nothing regressed.